The test for opening a tag page only checks the page's structure. It covers the pager count, that the first page is a community page, and the tag title. It never checks that the community page actually shows the tag's posts, so a regression where the tag page opens but lists nothing would pass unnoticed. The test should serve a realistic post list for the tag and confirm that the first page draws each post's title and author name, as a user would see them.

The test serves only the relate-tag-list response, builds the activity with a tagId of 11, and settles the test server. It then asserts three pager pages, that fragment 0 is a CommunityFragment, and that title_tv reads "Modern". It never looks at what the community fragment renders. The fragment probably also requests a top-post list and a post list once it loads. With no canned responses for those, the list stays empty or the request fails, and the test cannot tell either case from success.

I want to serve "/app/bbs/top-post-list" with an empty posts array and "/app/bbs/post-list" with two posts. One is "Burn primer" by Ann and the other is "Tron update" by Ben, each with a post object and an author object. After settling, I take fragment 0 from the support fragment manager, cast it to CommunityFragment, and read its rv. I still need to check that the endpoint paths and JSON shape match what the fragment's requests and parsing expect. I use the existing Shown.texts helper on the recycler view and check that the collected text contains both titles and both usernames. Building the same check inline from view lookups would duplicate that helper. I pass the collected text as the assertion message so a failure prints what was actually drawn.

The top-post list is served as empty on purpose, so every visible item comes from the regular post list. Checking each author beside its title makes sure the author half of each entry gets parsed and bound, not only the post half. The existing structural assertions stay as they are. I grab the fragment reference once right after settling, although the older instanceof check still reads it separately.